The task-details progress block picks its ring and percentage-text colour through a local variable named `i2`, which says nothing about what it holds and makes the binding code harder to read and maintain. Give it a name that reflects its purpose, so the colour choice is clear at a glance. On-screen behaviour must not change.

In the progress binding, the code caps the ring at 100 but shows the real schedule as text. A local `i2` holds a colour resource: `R.color.theme_color_ylw` when `getSchedule()` is strictly greater than 100, otherwise `R.color.theme_color_blue`, so exactly 100 stays blue. That same value is passed to both `circleBarView.setProgressColor` and `holder.setTextWithColor` for `tv_progress`. The logic is fine. The only problem is the opaque name, which hides that the ring and the text share one colour decision.

I'm renaming it to `progressColor` in every place it is used. I'm keeping the if/else rather than folding it into a ternary, because the existing comment about the over-100 and exactly-100 cases sits naturally above it. Nothing else in this block needs to change. I'll leave the other generic names like `textView4` for separate work to keep this small. A test should pin that a schedule of 100 gives blue, that 101 gives yellow, and that the ring and text always get the same colour.